On the expansion detail screen, when deleting an extension or an extension record fails with a network or server error, the error message appears but the loading dialog stays on screen. The dialog should close on failure so the user can keep using the page.

Both delete flows in ExpansionDetailActivity build a flow that emits the result of getExtensionDel or getExtensionRecordDel. In the catch block they switch to Dispatchers.Main and call ResultCheckUtils().showThrowable to report the error. The `dialog` is probably shown before the request starts and dismissed in the collect path on success. When the service call throws, collect never runs, so nothing closes the dialog and the screen stays stuck behind it.

The smallest fix is to call dialog.dismiss() inside each catch block, next to showThrowable and already on the main thread. I'll do this in both places since the two flows have the same shape. A shared onCompletion would also work, but it would change when the success path dismisses relative to its own handling, so I'm leaving that path as it is. A test should fail each delete call and check that the dialog is no longer showing and that the error is still reported.